The helper classes in the user module's slave package have misleading names. ShakeSlave and UplusSlave are plain utility singletons that handle shake detection, the tourist check, URL checks, clipboard copy, logout and closing screens. The "Slave" suffix says nothing about what they do, and it jars next to the project's other helpers, which use a "Utils" suffix, such as ValidUtils and JsonUtils. I want them renamed to match that convention, with behaviour unchanged, so the code reads consistently.

Today MainActivity implements ShakeSlave.OnShakeListener and holds ShakeSlave.getInstance() in a field it already calls mShakeUtils. On the "tc_app_logout" event it calls UplusSlave.INSTANCE.finishAllWithoutLogin(). Many other classes call UplusSlave.INSTANCE for isTourist, checkUrl, copyMessageToClipboard and logout. These include the home providers, the banner adapters, SecondNodeProvider and SettingActivity. The field name alone shows the class names and their use have drifted apart. The fix is a rename to ShakeUtils and UplusUtils, kept in the same slave package. ReportStatisticsApi keeps its name. UplusUtils is reached through INSTANCE, so it is probably a Kotlin object, and renaming it keeps that access path intact.

I am doing a pure rename, not splitting the helpers into narrower classes or moving them to another package. That keeps the change mechanical and easy to review, and it avoids touching any logic. The nested OnShakeListener interface moves with its outer class, so every implementer has to update its implements clause, not just its imports. Comments that name the old class also need updating, such as the one in HomeBannerAdapter that cites checkUrl. I still need to search the whole project for leftover references. That search should cover strings, reflection, manifest or ARouter entries, and ProGuard keep rules that might name the old classes.

No behaviour should change. The check that matters is that the module compiles with no remaining "Slave" references for these two classes. Beyond that, a quick smoke test should cover four things: shake still fires onShake in MainActivity, logout still closes every screen except login, tourists are still sent to login, and banner URL checks still gate navigation.